In CharityAdapter's onBindViewHolder, the local variable that holds the current charity row is named `series`, which seems left over from some other list. This misleads anyone reading the adapter. The local should be named for what it holds, with no change in behavior.

Right now onBindViewHolder pulls the ItemModel at `position` out of itemModelList into a local called `series`. It reads the Base64 icon from it with getIconImage, decodes that into a Bitmap, and sets the title from getName. The bitmap may be null when the bytes aren't an image, and the row then falls back to ic_care. The name `series` says nothing about a charity list and makes the method read as if it were copied from elsewhere. I'll rename the local to `charity` and update its two uses.

This is a pure rename inside one method. Nothing outside onBindViewHolder can see the local, so no other code has to change. The decode path, the null-bitmap fallback and the text colour handling stay exactly as they are. The oddly spelled `itemiamge` is tempting to fix too, but I'll leave it to keep this change narrow. No new test is needed. Existing binding behavior, meaning the title text and icon fallback, should simply keep passing.